When I create a playlist from the playlists page with the new-playlist name dialog, I end up with an empty list and nothing else happens. I then have to go back and add songs to it one by one. After naming the playlist, the song picker should open for it so I can tick songs and have them added right away.

BaseActivity.getResultLauncher(id) currently always returns null. The new-playlist dialog probably asks the host activity for launcher 100 and simply carries on when it gets nothing, so the picker never opens. The fix needs a real registry. BaseActivity will keep launchers in a SparseArray, and a protected registerResultLauncher will wrap registerForActivityResult. Then MainActivity can register launcher 100 in its constructor. AndroidX requires launchers to be registered before the activity is started, which is why the constructor is the place, and not the dialog itself. The contract builds an Intent to ActivityMusicSelect with the MusicSet under "KEY_MUSIC_SET". ActivityMusicSelect saves the ticked songs itself, so the callback can be empty and the result only needs to be the result code.

A test should make a playlist from the playlists page and check that the picker opens. It should then tick two songs, confirm, and see the playlist row change from 0 songs to 2 songs. The stored counts should show the new playlist holding 2 songs.